The flow handlers (BrowseFlowHandler, SettingsFlowHandler, CouponFlowHandler, PaymentFlowHandler, CartRouter2 and others) call StateHandler under a mix of older names. These are dispatchAction, exitState, switchTo and enterState, plus perform and push in CartRouter2. They need to use the names StateHandler now exposes (onPair, onEnter, onExit, onTransition), and CartRouter2's key override needs to become onKeyTransition, so that the handlers compile and read consistently again.

Separately, key 10104 in BrowseFlowHandler currently opens BrowseChildRouter. It should open ProductRouter, matching what CartRouter2 does for the same key.

Today every router in this family reaches StateHandler, apart from BrowseFlowHandler reading getCurrentState, through one of four operations: a numbered action dispatch (dispatchAction, or perform in CartRouter2), leaving the current state (exitState), replacing the current state with another handler (switchTo), and opening a new state on top (enterState, or push in CartRouter2). The handlers need to call these under the names StateHandler provides now. Leaving some call sites on the old names probably means they fail to compile, so the rename has to be complete across all handlers at once, not spread over several changes.

The mapping is the main risk because the new names do not line up with the old meanings intuitively, and it is unclear why they were chosen. dispatchAction and perform become onPair, exitState becomes onEnter, switchTo becomes onExit, and enterState and push become onTransition. It is easy to turn exitState into onExit by reflex, and that would silently change behaviour. So I substitute by operation, not by what the name sounds like. I check each case against its comment: key 10103 and key 10115 in BrowseFlowHandler, and 10410 in CouponFlowHandler, must still leave the state first and then switch. The arguments and their order stay exactly as they are.

The lifecycle hooks need the same care. BrowseFlowHandler's own onEnter and onResume overrides keep their names, because they are callbacks from the framework. Only the calls inside them change, from dispatchAction to onPair with 10101 and 10102. Having a handler override named onEnter next to a StateHandler.onEnter that means "leave" is confusing, but I keep the meanings straight and do not rename the overrides. In CartRouter2 the override onAction becomes onKeyTransition, matching the method the other handlers already override. Its parameters stay as they are.

The one real behaviour change is key 10104 in BrowseFlowHandler. It currently opens BrowseChildRouter. I switch it to ProductRouter so it matches CartRouter2's handling of the same key. Both now go through onTransition. I keep the guard in the child-transition hook, so that when data is null, 10104 is still not dispatched.

Edge cases stay as they are. Case 10103 still unboxes the Boolean under 11505 after leaving the state, and still compares against the current state. Case 10107 still ignores the HomeActionHandler switch result, so only the GoalRouter switch decides the outcome. SettingsFlowHandler and CouponFlowHandler still write their selector value under 41 before 11501 and 11502. SettingsFlowHandler keeps passing a null response. Some comments still use the old names, such as the one on 13901 in PaymentFlowHandler that mentions exitState. Those need a look so they describe the current calls. The remaining handlers in this family still need to be checked for leftover calls under the old names.

A test should check, for each key, which StateHandler operation is called, with which numeric action or target class, and with which arguments. A mock StateHandler that records these calls would do. It should confirm that 10103, 10115 and 10410 leave the state before they switch. It should confirm that BrowseFlowHandler's 10104 now opens ProductRouter. It should confirm that the returned flag for 10107 comes from the GoalRouter switch alone. And it should confirm that a null data bundle in the child-transition hook dispatches nothing.